The phone-binding view model is moving to a new class name in the same `personal.viewmodel` package. The phone-bind screen still refers to the old name, so it will no longer compile. It needs to use the renamed view model and keep working exactly as before.

Right now `PhoneBindActivity` imports `personal.viewmodel.PhoneBindVM` and passes it as the first type argument to `BaseVmActivity`, next to `PersonalActivityPhoneBindBinding`. `BaseVmActivity` probably creates the view model from that type argument, so the argument decides which class is built at runtime. Once the class carries its new name, both the import and the type argument have to follow it. Nothing else in the activity changes: `hasRequest` and `initView` stay as they are. I could leave a typealias under the old name, but that keeps two names for one class, so I'd rather update every reference directly. The new name is unclear for a phone-binding model, but I'm following it as given.

The same update reaches `CountDownCoroutine2`'s constructor and the `bindUserPhone` extension receiver. While there, the MMKVUtils calls move from setters to property assignment. I still need to check the layout XML for any data-binding variable declared with the old fully qualified type.

A test should confirm three things:
- The screen launches with the renamed view model.
- The countdown still runs.
- Binding still stores credentials before posting `common_login`.